In the sectioned menu editor, scrolling or editing a while breaks things. Section headers other than the first sometimes lose their top divider. Items outside section 0 can still react to long-press. Tapping delete in the first section sometimes removes the wrong item. Recycled rows should behave correctly every time.

These bugs come from view recycling. In the header binder I hide title_top_line when section is 0 but never set it back for other sections, so a recycled header keeps the hidden state. I need an explicit else branch that makes it VISIBLE. The item binder has the same gap: it attaches a long-click listener to menu_line in one branch, and the other branch leaves whatever listener the recycled holder had. Clearing it there with null fixes that without moving the branch logic.

The delete click uses the position captured when the row was bound. After earlier deletions or drags that value is stale, so onClickDelete gets the wrong index. Reading holder.getAdapterPosition() at click time and subtracting 1 for the section-0 header gives the current in-section index. This only holds while section 0's header is the single row before its items, so the offset needs a look if headers or footers change. A test should delete several first-section items in a row and check each time that the tapped item is the one removed, then scroll to confirm dividers and long-press behave per section.